When the TV-cast page is shown inside the scrolling home screen, its list starts at the very top. The home bar and status bar then cover the first entries. The list should start just below the home bar, the same way the details page already does, so nothing is hidden.

Right now TvCastFragment looks up tvcast_listview and hands it a TvCastColumnAdapter, but it never sets a top inset. On a scrolling home layout (the isScroll resource together with an isHomeScroll argument), the overlaid bar and the status bar cover the first rows. HomeServiceFragment already pads for the toolbar: 40dp plus homeToolbarTopHeight when expanded, 46dp when collapsed. For TvCastFragment I want the same two values, but picked by headerIndex instead of touch state. When headerIndex is 0, the fragment was probably handed the two-row header, so it gets 40dp plus homeToolbarTopHeight. Otherwise it gets 46dp for the plain toolbar. Both cases add ScreenUtils.getStatusBarHeight.

The check needs to guard against null arguments and only apply when both isHomeScroll and isScroll are true. Otherwise the padding stays as the layout sets it. TvCastGonggeFragment needs the same code on its recycler view. HomeServiceFragment should also require a non-null toolbar before it pads. A test should check the top padding for headerIndex 0, for headerIndex not 0, and for the case with no arguments.